When the player finishes a seek forward, text track cues that lie between the old and new position can still fire as though playback had run through them. A seek should start cue processing over from the new time, whatever its direction, so that skipped cues never fire enter or exit events.

Right now CueUpdater calls timeMarchesOn on both TIMEUPDATE and SEEKED. That method decides whether the update follows a seek by checking player.isSeeking, a null lastTime, or currentTime being less than lastTime. A backward seek is caught by the time comparison. A forward seek is caught only if isSeeking is still true when the SEEKED listener runs. Probably it has already been cleared by then, so a forward jump looks like normal playback, and everything between lastTime and currentTime is treated as missed cues.

The SEEKED event is a reliable signal in itself, so I'll let timeMarchesOn take a seeked flag that defaults to false, pass true from the SEEKED listener, and OR it into isSeek. The TIMEUPDATE path and outside callers behave as before. I'm not trying to make isSeeking more accurate, because its timing is set by the player. A test should perform a forward seek past a cue and assert that neither enter nor exit fires for it.